The push-notification code in MessagingService builds notifications through thin wrapper classes with unclear names. These cover the notification builder, the big-text style and channel setup. The payload is also read through a bundle accessor on RemoteMessage, and the image target and its holder have the same problem. This makes the code hard to read and maintain, and hard to check against the platform's documented behaviour. Notifications should be built through the standard AndroidX notification and Glide APIs, with the same visible result: title, expandable body, auto-cancel, default sound, channel, tap intent and the optional large image.

Today onMessageReceived copies the message into an Intent using remoteMessage.bundle to check whether the payload parses as a Batch push. The notification path then calls ChannelSupport.prepare() and NotificationChannelFactory.create on Android O and above. After that it fills a NotificationBuilder by assigning fields directly: notification.icon, contentTitle and contentIntent. It sets FLAG_AUTO_CANCEL through setFlag and wraps the title and body in NotificationBuilder.limitLength. None of these types says what it is, and the field assignments hide what each one means.

I'm moving the builder to NotificationCompat.Builder with setSmallIcon, setContentTitle, setAutoCancel, setChannelId and setContentIntent, and the style to NotificationCompat.BigTextStyle. I'm dropping the explicit limitLength calls, because I believe the compat builder truncates long char sequences on its own; that still deserves a check. ChannelSupport.prepare() goes away, and the factory call becomes createChannel; that factory needs a look to make sure it returns a ready NotificationChannel. The intent is filled from remoteMessage.toIntent() instead of the bundle accessor. I keep the icon resource id 2131232159 as it is.

The builder type changes, so the image path has to follow. ListenerAdapter should hold the NotificationCompat.Builder and the MessagingService that owns it. It should not hold the ApiClient/callback pair. NotificationImageTarget becomes a Glide CustomTarget<Bitmap>, so onResourceReady gets a Bitmap directly and the cast goes away. The load must still be requested with asBitmap(). Tests should check the built notification on O and above: channel id, auto-cancel flag, title, big text, content intent and default sound. They should also cover the image case, where the large icon is set once the bitmap arrives, and check that a non-Batch payload still fails the parse check the same way.